The "today's words finished" state never expires. Once a day's words are done, the word tab keeps treating every later plan day as finished too. The finished state should count only for the plan day on which it was earned. The next day's words should become available again.

When the last word is passed, the learning screen stores "todayfinish" as true together with "finishtime". When a new book plan is confirmed, "todayfinish" is cleared and "starttime" is reset. Nothing else clears the flag. So after one finished day it stays set for the rest of the plan. When this fragment loads and a book name is present, I want to compare the plan day of "finishtime" with today's plan day from calculateDay(starttime). The finish day is the whole days between starttime and finishtime, plus one. If the two differ, I remove "todayfinish". Doing this on read keeps the learning screen unchanged. I should confirm that calculateDay counts days in the same way, from starttime and not from calendar midnight. If "finishtime" was never stored, the default from getLong should probably give a mismatch and clear a stale flag.

The tab listener overrides have unclear names, ILil and IL1Iii. I am renaming them to onTabSelect and onTabReselect, which the OnTabSelectListener interface probably declares. That needs a check against the library. A test should confirm that the flag survives when finishtime falls on today's plan day and is cleared when it falls on an earlier day.